The login code in SplashActivity and LoginActivity copies MyApplication.queue into a local RequestQueue variable just to pass it on once. This pulls in an extra import and adds clutter. I want these calls tidied so the code reads more directly, with login behaviour unchanged.

In SplashActivity the auto-login path builds a params map and declares RequestQueue queue = MyApplication.queue. Its only use is as the first argument to HttpUtils.postHttpRequest along with HttpUrls.LOGINURL and the listener. The local adds nothing. It is not reused, null-checked or reassigned. The RequestQueue import exists only for that declaration. I'll pass MyApplication.queue straight into postHttpRequest and drop the import. The field is read at the same moment as before, so the request goes to the same queue and the listeners stay the same.

LoginActivity has the same pattern and gets the same treatment. The same cleanup also applies where a value is stored in a temporary only to be returned or passed once. Examples are UserUtils getters, FileUtils.avatorPath and userId, AboutUs version lookup, and MainActivity's startService and bitmap setting. There is no new behaviour to test. A quick check that both login paths still send the request and handle responses is enough.